The coupon/voucher fragment still uses an unreadable observer class name, `androidx.lifecycle.l_2`, and imports `AppState` from the data-binding package. Both names are being replaced across the app. Point this fragment at the renamed observer and the new `AppState` location so it keeps compiling and reads clearly.

Right now CouponVoucherFragment2 imports AppState from app.databinding. It observes viewModel.cartResponse through androidx.lifecycle.l_2(this, 13), and the meaning of that name is unclear. Elsewhere the project is renaming that observer class to TaggedObserver and moving AppState into app.session. The other fragments and sheets (ManageAddressFragment, DiningPaymentSheet, RedeemSmilesBottomSheet, ShareBottomSheet) already switch their call sites to the new name. This fragment would stop compiling if it kept the old references.

The fix is mechanical. I swap the import to app.session.AppState and replace the fully qualified l_2 call with TaggedObserver. The arguments stay the same: the fragment and tag 13, which selects the behaviour inside that observer. One other file keeps l_2 as an import alias, but here the call is fully qualified, so naming TaggedObserver directly is cleaner. The other observers (CouponVoucherObserver, LiveDataObserver, DispatchingObserver, SwitchingObserver) stay untouched. A build plus a check that cart updates still reach the fragment is enough.